The stonecutter and recipe-book integrations for this version cast values to types the compiler already knows. The stonecutter code casts the screen's menu to the stonecutter menu type and the recipe's first ingredient to the ingredient type. The recipe-book code casts the inventory and crafting screen menus. These casts add noise and an import that is used only for a cast. I want them gone with behaviour unchanged, so the version-specific glue reads cleanly and is easier to compare and maintain.

Right now `OneClickStonecutterImpl` gets the menu from `screen.method_17577()` and casts it to `class_3971`. The pattern match has already narrowed `screen` to `class_3979`, and that screen is typed by its menu, so the getter returns `class_3971` and the cast does nothing. The same holds for the ingredient list. `recipe.method_8117().get(0)` already gives a `class_1856`, so casting it before calling `method_8093` is pointless. Its only other purpose is to justify the `class_1856` import, so the import can go as well. The recipe-book implementation has the same pattern: `class_490` and `class_479` already give typed menus, so the casts to `class_1723` and `class_1714`, and their imports, can be dropped while `field_7763` is still read directly.

I'm only removing casts and keeping every call, bounds check and early return as it is. Nothing else needs to change, and there are no callers to update because the signatures stay the same. The real check is that this source set compiles without the casts. If a getter turned out to return a raw or wildcard type, the build would fail and the cast would have to come back. A quick test in game should show two things: selecting a stonecutter recipe still plays the sound and sends the selection, and an out-of-range index still returns `EMPTY`.